The CLI login analyzer only checks each newly received chunk against a candidate state's detection regex. When a prompt arrives split across several reads, it is never recognised and login stalls. Detection should work on all the data collected so far, not only the latest chunk.

Right now, inside the loop over candidate next states, `checkStateDetectionRegex` runs only on `data`, which is the fragment just received. When it matches, `dataCollector.addDataToBuffer` gets `data` cropped from the match index. Network reads can split a login or password prompt across chunks. In that case no single fragment satisfies the regex, and the state machine never advances, even though the accumulated text would match. The fix is to match against `currentData.toString()` and then crop `currentData` at the match index. That index is measured on the accumulated string, so I have to crop that same string. Mixing it with `data` would slice at the wrong offset.

I need to check how `currentData` is built. It probably already includes the new `data`, but I should confirm that, and also confirm that the buffer is reset correctly when a state is entered. Otherwise stale text could re-trigger a transition. A test should feed a prompt in two pieces and assert that the transition happens, and that the retained buffer starts at the match.